Two problems in the API helper. First, the type that an `API<T>` subclass reports for parsing responses is wrong: `getType()` on an `API<List<User>>` does not return `List<User>`, so generic responses cannot be deserialized into the declared type. Second, `downLoadImage` does not tell the caller when the bitmap could not be written. The callback should get the failure result with a message, the same as it does for a network error.

Right now `getType()` builds `new TypeToken<T>() {}.getType()`. Because of erasure, that captures only the type variable `T`, never the concrete argument. Every anonymous `API<...>` subclass therefore hands Gson an unresolved variable instead of, say, `List<User>`. The concrete argument is only recorded on the subclass's generic superclass, so I read it with `getClass().getGenericSuperclass()`, cast to `ParameterizedType`, and take `getActualTypeArguments()[0]`. That drops the need for `TypeToken` in this class.

This relies on callers always subclassing `API` directly with a concrete argument, which is how the anonymous instances are written. A deeper or raw subclass would probably break the cast, so call sites still need a look. The test should build an anonymous `API<List<User>>` and check that its type equals `new TypeToken<List<User>>() {}.getType()`.

For `downLoadImage`, `write` can return null when saving fails, and today that null is passed to the UI callback as though it were a saved path. I throw an `IOException` when the result is null, so the existing IOException path delivers what=1 and its toast. I also update the Javadoc to say so. The test should point the target at an existing file rather than a directory. It then expects the callback to record "1:null" and the `file_save_failur` toast.